When a vital data record is read from a WLP device, the per-record result reaching the app is missing: there is no way to turn a record snapshot into the grouped-by-user form the app consumes. Each record should yield, under the owning user's id (the main index's user for a sub index), every field of that index's convert format, with the end date as text, the sequence number as a number, the other fields as measurement/exponent/unit, and the record's position in the transfer. Sub-index fields should merge into the main record's result, and a failed read must be reported to the caller.

Today the device class can work out the next vital data index from a sequence number, and the memory map analyzer holds per-index convert formats in `vitalDataIndexBundle`, keyed "vitalDataIndex" plus the index number. It can also parse a single format item against raw data with `parseMeasurementValue`, and map a sub index to its main index with `getBaseVitalDataIndex`. Nothing, though, combines these for a `WlpMeasurement.Snapshot` into the bundle the app reads. I'll add a public method on the device that takes the snapshot, an optional previous bundle and a one-element `Boolean[]` flag, and returns the user-keyed bundle.

The user key has to come from the base index's format, not the snapshot's own, because a sub index has no user of its own; I read "userID" from the base format, defaulting to 0. If either format or the snapshot data is missing, I set ok[0] to false and return null. For each key in the format I skip entries that are not bundles, parse the rest, and special-case "endDate" (stored as the long rendered as a string) and "sequenceNo" (cast to int); everything else keeps the parsed {measurement, exponent, unit} bundle. A parse failure also clears the flag and returns null, though by then a passed-in previous bundle may already be partly filled, which the caller should keep in mind. Passing previous lets a sub index add to the main record rather than start a new one, so "totalNo" (from `currentIndex`) and "ordinalNo" (`currentTransferIndex + retryCount + 1`) are written only when previous is null, once per record. I use the flag array rather than an exception to match how callers in this class report failures through out-parameters.

One thing to check: the Javadoc right above `getNextVitalDataIndex` describes a user-stored value replacing a default, and I need to confirm which member it belongs to so the new method's comment doesn't leave it stranded. Tests should cover main-only, main plus sub merge, missing format, failing item, and the position fields.